Several Robolectric test classes carry their own private copies of the same helpers: waiting for a request's answer, and finding or waiting for the fragment in the main container. AccountJobsTest is one of them. The copies should live in one shared place, so that a fix or tweak happens once and stays consistent.

AccountJobsTest defines a private request helper. It sends one of the app's API requests with an APIResponseListener that sets a flag on success or on either error callback, then calls waitUntil until the flag is set. StartRoutingTest has the same function, byte for byte. The HomeJobsTest, ServiceOrderJobsTest and BookingJobsTest classes each repeat shown and waitFor in the same way. I'm moving request, plus a shown and waitFor that take a FragmentActivity, into the shared test utilities file, next to ask and waitUntil. Taking FragmentActivity instead of HomeActivity makes them usable with any host.

In this file I only delete the private request and the APIResponseListener import it needed. The call sites stay the same and now resolve to the shared top-level function, which should be in the same package, so no new import is needed. I should check that no other private request overload shadows it or makes the call ambiguous. There is no new behaviour here. The existing tests that use request, like the verified-account setup, are what confirm the move keeps working.